Lambdas such as CallActionTask return their "no value" result through a project-local UnitValue wrapper rather than Kotlin's own Unit singleton. Callers that pass these functions to Kotlin code expect the genuine kotlin.Unit. All of them should return the standard Unit instance consistently.

Right now CallActionTask.invoke reads UnitValue.INSTANCE from core and stores it in a local typed as kotlin.Unit. It then runs runAction for the selected kind and returns that value. The declared type already says kotlin.Unit, so the wrapper is just an indirection. It also leaves the code tied to a helper class that many other lambdas import as well, either from core or, in at least one place, from common. I plan to import kotlin.Unit and use Unit.INSTANCE directly, and to update the comment so it names the real singleton. I don't want to keep the wrapper and alias it, because that leaves two sources for the same value.

The same swap is needed in ActionRunner, CallMenuAction, RecentCallsAction and the other lambdas that still reference UnitValue. Once none are left, the wrapper can probably go, but I still need to check for remaining users. The behaviour of each switch branch stays the same. A test should invoke the task for each kind and assert that the returned object is identical to kotlin.Unit.INSTANCE.